The second-password sub-menu fragment calls the support library through short, opaque method names such as b, a, d and hide-style single letters. A reader cannot tell what each call does, and the calls do not match the library's public API, so the code is hard to review and may not compile against it. The calls should use the real, readable API names with no change in behaviour.

Right now the fragment swaps a child fragment into f_layout_sub_menu through getChildFragmentManager().beginTransaction().b(...).a(). In onCreateView it configures the support action bar with b(R.drawable.ic_custom_menu), d(true) and a(""), then hides the FAB with floatingButton.b(). The names say nothing about intent. The surrounding comments and arguments make the meaning clear: a replace-then-commit transaction; setting the home-as-up indicator, enabling home-as-up and clearing the title; and hiding the FAB before its visibility is set to GONE. So I map b/a to replace/commit, the action bar calls to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle, and the FAB call to hide().

I keep everything else as it is, including the ordering in which headerLayout is hidden after the commit and ButterKnife.inject runs before initMenu. The same renaming is under way in sibling fragments like SecurityConfigsFragment and MyFaveFragment, so I follow their naming for consistency. Other files probably still carry short names and need a separate look. There is no behavioural change to pin down beyond the file compiling against the support library. A quick check would be that opening a sub-menu item still replaces the child fragment, and that the action bar shows the custom menu icon with an empty title.